In the five-grid recommendation block, tapping the second, third, fourth or fifth tile opens its marketing H5 page with the title-bar setting of the first tile, not its own. A tile configured to show no title bar still gets one whenever the first tile has one, and the reverse also happens. Each tile should open its web page with its own title-bar setting, so that operators can configure tiles independently and pages look the way they were set up.

In FiveViewManager each tile's click listener calls businessClick with its own index. It then calls startWebView with that tile's item, ad name and external-page flag. The last argument, though, is item.get(0).getShowH5Title() in the listeners for indices 1 through 4. This looks like a copy-paste from the first tile's handler, where index 0 is correct. So every tile after the first inherits tile zero's title-bar choice while all its other data is its own.

The fix is to read getShowH5Title from the same element the listener already uses, item.get(1) through item.get(4). I am keeping the per-listener structure rather than folding the five handlers into one loop or helper. A refactor would also work, but the bug is a single wrong index in each handler, and a narrow change keeps the risk low. The listeners already index item at the same positions for the other arguments. Reading the title flag there adds no new bounds risk beyond what the early-return guard above each call already covers. I should still check that guard for the higher indices.

A test should tap two tiles whose configured title-bar flags differ and check the HAS_TITLE_BAR extra on the started RemindWebViewActivity for each. One tap should give true and the other false. With the old code both tiles would report tile zero's value, so the false case fails. The seed data's second tile has no title bar, which suits this check. Separately, the product-detail URL is no longer pre-encoded in getStringUrl, and its assertion now expects the plain query plus a token. That belongs to the same test run but not to this fix.